A cart item's quantity can only be set as a number, but the cart row supplies what the user typed as text. Cart items should accept that text directly, while JSON mapping of cart responses keeps working exactly as it does now.

Today CartItemResponse exposes only setQuantity(int), so any code holding the quantity typed into a cart row has to convert it first. I want an overload on the model that takes the String and stores Integer.parseInt of it in the same quantity field. Because the class is mapped with Jackson's codehaus annotations, a second one-argument setter with the same property name would probably make Jackson report conflicting setters, or pick the wrong one. So I mark the String version @JsonIgnore and leave the int setter as the one Jackson binds.

Integer.parseInt does not trim, so empty text, spaces or non-digits throw NumberFormatException. Whatever feeds the cart row needs a look to confirm it only passes digits, or handles that exception. A test should check that a plain numeric string sets getQuantity, and that a bad string throws. It should also check that deserializing a response with a numeric quantity still fills the field.